Suspend blocks such as StateUpdateEffect still take their scope as the project's own TaskScope type. Other code is moving to the standard kotlinx.coroutines CoroutineScope. Scope typing should be consistent across the codebase so callers can pass a standard CoroutineScope without a mismatch or a failed cast at invoke time.

Today StateUpdateEffect implements Function2 and, in invoke, casts the second argument to Resumable and the first to concurrency.TaskScope. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. If the caller hands in a kotlinx.coroutines.CoroutineScope that is not a TaskScope, the cast probably throws. The fix is to import kotlinx.coroutines.CoroutineScope in place of TaskScope and cast to it. Argument order and the create-then-invokeSuspend flow stay as they are. I would rather swap the type fully than keep an adapter or dual cast. The same swap is happening in PointDateFilter, SecureWindowEffect, Binding, SessionCollector and others, so a half-migration would only spread the mismatch.

create's own signature probably types its scope parameter and still needs a look. Any remaining TaskScope users elsewhere need checking before the old type can go. A test should invoke the block with a plain CoroutineScope and a completion, and confirm it runs without a ClassCastException.